The social-login result receivers still read ApiResult3 through the explicit getter calls getData() and getError(). They do not yet use the Kotlin property style that callers are moving to. The email login callback should read the result through the data property instead, so it compiles and stays consistent with the other receivers. Its behaviour must not change.

Today the email callback's onResult checks data.getData() for null. It then pulls a UserInfo parcelable extra from it and passes that, together with a Boolean extra defaulting to false, to listener?.onUserInfo. ApiResult3 is being reshaped so its payload is read through Kotlin properties (data, error, extras); the Apple service, SocialInfoTask and AccountActionCallback are being moved the same way. I should probably confirm whether the old getter calls still compile or simply read poorly. Either way, this receiver has to follow.

I'm only swapping getData() for the data property in the three places it appears. The !! assertions stay as they are, because whether data can change between reads is probably decided by ApiResult3 and isn't this receiver's concern. Capturing the value into a local, as the Apple service does, would be tidier but is wider than needed. The error path, which leaves the receiver registered, stays untouched. A test should pin down two things. A non-null intent with a UserInfo extra calls onUserInfo with the Boolean extra, defaulting to false. A null payload triggers no listener call.